Several request methods on HttpApi have names that have nothing to do with the endpoint they call. A method named signIn removes the WeChat binding. logout checks whether an extension code is bound. addHouseToFavorites adds a house to comparison. cancelOrder deletes a house assessment. clearHistory cancels a subscription. Others are just as misleading. Anyone reading a presenter is misled about what request it sends, and picking the right method means reading every URL. Each of these methods should be renamed to match what its endpoint does, with every caller updated and no change to the requests sent.

Each of these HttpApi methods builds a request against an ApiUrls endpoint, but the name points to an unrelated action. getMessageDetail hits delUserAppMsgUrl with MsgID and MsgType. signIn posts to removeBindingWeiXinUrl. cancelOrder posts to deleteHouseAssessmentUrl. clearHistory posts to cancelUserSubscribeUrl. setSceneDeleted posts to updateUserCusConfigUrl. bindAgent posts to delServiceAgentUrl. addHouseToFavorites posts to addComparisonUrl. logout posts to isBindingExtensionCodeUrl. createAccount posts to esfInterestParamUrl. The presenters that call them, such as WeChatUnbindPresenter calling signIn and ExtensionCodePresenter calling logout, read as nonsense.

I'll name each method after its URL constant and the presenter that uses it. That gives deleteMessage, unbindWeChat, deleteAssessment, cancelSubscribe, updatePushSetting, deleteServiceAgent, addComparison, checkExtensionCodeBinding and getEsfInterestParam. Keeping the old names as deprecated delegates is possible, but it would leave the misleading names callable. Each one seems to have only a few presenter callers, so a straight rename is cleaner. Bodies, parameters and return types stay exactly as they are.

Callers to update are DeleteMessagePresenter, WeChatUnbindPresenter, DeleteAssessmentPresenter, and CancelSubscribePresenter, which calls the method twice: once in getHttpData and once in requestCancelSubscribe. Also PushSettingUpdatePresenter, ServiceAgentCancelPresenter, ExtensionCodePresenter and EsfInterestParamPresenter. addHouseToFavorites has two callers, BuildingComparePresenter and ContrastPresenter. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. Several old names, like signIn, logout and createAccount, sound like methods other code might plausibly call. Some parameter names stay odd. updatePushSetting still sends its first argument as "IsDel", and addComparison still sends a null id as the text "null" through String.valueOf. Both are existing behaviour and are outside this rename.

A test should confirm that each renamed method builds a request to the same URL with the same parameter keys and values as before. For example, deleteMessage should send MsgID and MsgType, and deleteServiceAgent should send agentId. A full build catches any missed caller.